AICloudInterviewActivity no longer compiles against the current base classes and helpers. Its immersive hook overrides a method the base activity doesn't offer, and the share-image compression call passes an argument type that no longer fits. The screen should still build, lay out under the status bar, and produce the share image as before.

The activity declares `override fun enableImmersive()`, but BaseActivity probably no longer has that hook, so the override fails to compile. Nothing else would then make the layout run under the status bar. I still want the immersive behaviour. I'll make `enableImmersive` a private function and call `setImmersive(enableImmersive())` from `initData`, which is currently empty. The extension `com.ralnevex.common.extensions.setImmersive` is imported for that call. I'm keeping the small function, rather than inlining `true`, so the intent has a name, and I'll add a comment saying there is no base hook.

For the share image, `ImageCompressor.compress(mRlShareContent, CountFormatter.of(true))` no longer matches the compressor's signature. I'll pass `true` directly and drop the `CountFormatter` import. I should check that the boolean parameter means what `CountFormatter.of(true)` used to convey. A quick manual check should confirm two things: the status bar overlays the layout once `initData` runs, and the share image still renders.